In the scan-reply handling of KongzActivity, the MAC address built from the reply bytes sits in a local named `ckn`, which says nothing about its contents. Readers have to trace the formatting code to learn it is a MAC. The variable should be named for what it holds, so the mapping code reads clearly.

Today the reply handler formats `msg[5]` onward into a lowercase, colon-separated hex string. Each byte is masked with 0xff so a negative byte prints as two hex digits. The result is stored in a local called `ckn` and then written into `myApplication.scanningmac` keyed by IP, and into `myApplication.scanningip` keyed by that string. The comments above already call this value the MAC, but the name `ckn` is unclear and doesn't match them. Renaming it to `mac` lines the code up with the comments and with the `scanningmac` map it feeds.

This is a pure local rename. The formatting, the masking and both `put` calls keep the same behaviour. No other code can see the local, so nothing else needs to change. Re-checking the edge cases is not needed. A test, if one exists, should still find that a reply yields the same 17-character MAC string in both maps.